When a decoration image item without keyframes is moved in a favorite project, its trim gets discarded. It should keep its trim and store it again at the new position, so moving an image no longer loses the user's trimming. Separately, the media downloader field is never injected.

In FavoriteProjectFragment, the move handler sets isFound only in the keyframe branch. When no keyframes are involved, a DecorationImageItem looks up its decoration by tag and calls editViewModel.removeTrim on it, and the comment above says the trim is removed below. So a plain move of an image drops its trim, even though the user only changed where the image sits. I want the trim to follow the decoration, so I call editViewModel.updateTrim with the found decoration instead. That also persists the new place, and I rewrite the comment to say so. If the tag lookup returns null, nothing happens, same as before. I still need to check that updateTrim takes the decoration the way removeTrim did.

While I'm here, the downloader field of type MediaDownloadManager lacks @Inject, unlike fileCachePaths just above it. As a lateinit var in a DaggerFragment it would probably throw when first used, so I add the annotation. A test should move a keyframe-less image decoration and assert that its trim remains, now at the new position.